The menu screen's drawing code passes bare numbers (20 and 3) as the anchor argument to every drawImage call. Readers have to decode these bit values by hand, and one spot needs a comment just to explain that 3 means centered and 20 means top-left. That makes the layout code harder to review and easy to get wrong when someone adds or changes a draw call. The anchors should be written so that their meaning is obvious where they are used. Every screen must render exactly as it does today.

The paint routine for the menu canvas switches on a screen state: splash, the main menu, options, help, about, the match-type choice and country selection. Each branch draws images with `g.drawImage(image, x, y, anchor)`. Every one passes the anchor as a literal. The logo on the white splash uses 3. Everything else uses 20. A comment above the logo call spells out that 3 is HCENTER|VCENTER (1+2), which centers the logo at 320,180, and that 20 is TOP|LEFT (16+4). That comment exists only because the numbers say nothing on their own.

The problem is readability and upkeep, not behaviour. A reviewer looking at `g.drawImage(this.menuText1, 345, 42+i*20, 20)` must remember the MIDP anchor bit values to know where the image lands. That matters here because the file relies heavily on clip windows over image strips. The comments on the menu rows, the arrows and the flag strip all reason about the image's top-left corner. If someone misread or mistyped an anchor, those calculations would silently break. The anchors should use the named constants on `Graphics`, which the API provides for this.

I will write each 20 as `Graphics.TOP|Graphics.LEFT` and the single 3 as `Graphics.HCENTER|Graphics.VCENTER`. These OR to the same integers as the literals, so the compiled calls receive identical arguments. Once the centered call names its own flags, the comment explaining 3 and 20 is no longer needed, and I will drop it. The other comments in the method explain clip arithmetic and selection offsets rather than anchors, so they stay. I prefer the expression form over a pair of private constants in the class. The `Graphics` names are already standard and recognisable to anyone who knows the API. A local alias would add a name readers must look up and would just hide the same numbers one step away.

The edge cases are about making sure nothing moves. None of the x/y expressions change. The precedence quirks noted in the comments, such as `this.canvasWidth-this.help.getWidth()>>1` meaning `(width - w) >> 1`, are untouched. The bitwise OR sits in the separate fourth argument, so it cannot combine with the coordinate arithmetic. The `setClip` calls and the `setClip(0, 0, 640, 360)` resets also stay as they are. The logo centering still evaluates to 1|2 = 3. The top-left anchors still evaluate to 16|4 = 20.

For anything else to change: the method already takes a `Graphics g`, so the class name is probably already imported, but I should confirm the import is explicit so the unqualified `Graphics.TOP` resolves. The bodies of case 6 and the per-selection switch inside cases 8/9 fall partly outside the areas I am editing. Those, and any other draw helpers in the class, still need a look for leftover literal anchors so the file ends up consistent.

A test here should pin down that rendering is unchanged. The practical check is to capture each screen state before and after, including splash with the logo, both main-menu layouts with and without `midlet.hasContinue`, options with each setting and selection, several help scroll steps with the arrow frames, about, the match-type choice and country selection. Those captures should compare pixel-for-pixel. A simpler assertion that `Graphics.TOP|Graphics.LEFT == 20` and `Graphics.HCENTER|Graphics.VCENTER == 3` documents the equivalence the refactor relies on.